Several activities keep their OSS upload client in a field named `splashPost`. The name suggests something to do with a splash screen or a post. The field actually holds the `Game_TreadPlay_Picture` instance that is built from the STS token and used for image, multipart and video uploads. Readers keep having to trace the code to learn what it is, and the comments that explain the null-until-token behaviour repeat the misleading name. The field should be renamed in every activity that has it, so the name says it is the uploader. Behaviour should not change.

In this activity, `splashPost` starts as null. It is assigned inside the `postStsTokenSuccess` observer, where a `Game_TreadPlay_Picture` is built with the "app/user/" prefix and the token fields, and `OSSStas()` runs right after. The submit click handler checks it for null. When it is null, the handler shows a toast and calls `postStsToken()` again. Otherwise it calls `uploadMultipart` through `?.`. The comment near the initial `postStsToken()` call also uses the old name. The problem is the name alone: it says nothing about the field being an OSS upload client.

I'm choosing `ossUploader` because it describes the role and fits the OSS wording already used in the comments. I'm keeping the nullable private field and the lazy construction in the observer as they are. Other options, such as making it `lateinit` or building it up front, would change behaviour. The null checks and the re-request of the token depend on the field being able to be null, so this stays a rename only. Every read, write, null check and `?.` call has to move together, along with the comments that mention the field. A stale name left in a comment would undo the point of the rename.

The same field exists in the search-result evaluate activity, the personal-info activity and the phone-number activity. There it feeds `uploadImage` from `myUpFile` and is built in the same observer pattern. Each of those gets the same rename so the codebase uses one name. I'll grep for `splashPost` afterwards to catch any remaining references, probably in other files as well. No test should need new assertions. A compile, plus a quick check that uploads still fail gracefully before the token arrives and succeed after it, covers the change.